The studio reviews screen no longer builds against the reworked shared state-handling helper that other screens are also being moved onto. It should compile again and behave as before. Reviews load with the usual progress and error handling. The studio header (instructors and rating) loads quietly, without progress or error UI, so it never hides the reviews list.

Right now getReviews and the getStudio collector call handleState in two ways. Their onSuccess lambdas rely on the implicit `it` having its type inferred. The header call switches off the spinner with showProgress = false. The helper's contract seems to have changed. The sibling screens now spell out the success lambda's parameter type, for example `List<Studio>`, `City` and `List<GeoPoint>`. That suggests the success type is probably no longer inferred from the state, so `it.reviews` and `it.instructors` stop resolving. The progress flag also no longer goes by showProgress here.

My fix is to annotate the lambdas as `it: StudioReviewsResponse` and `it: Studio` and import StudioReviewsResponse. Annotating keeps the fields typed. The map screen instead casts inside the lambda, which I'd rather not copy, because a cast gives up the compile-time check. For the header I pass executeForProgress = false and keep showError = false. I still need to confirm that executeForProgress is the helper's real name for this flag in this base class, since FilterGeoPointRoot uses toggleLoading. A test should check that a header load shows no progress or error and never hides the reviews list, and that a reviews success still resets scrollListener.